When a user logs out from the My Info screen and then logs straight back in, the new session can be wiped: the background push-cancel work finishes after the new login has already succeeded and clears the fresh session data, so the user appears logged out again. Logging back in quickly should keep the new session intact. Separately, the message-remind on/off toast should use the app's standard toast rather than the raw system one.

Right now AsyncCancelPushInfo stops Baidu push in doInBackground and tells the server "false" for the stored push user and channel ids. It calls GlobalData.clearData() only in onPostExecute, because GlobalData must still hold those ids while the request runs. That delay is the problem. If the user logs in again before the task finishes, onPostExecute runs GlobalData.clearData() anyway and erases the new session. I can't simply clear earlier, since the background call needs the old values. So I'll have the task capture GlobalData.SessionID when it is created. In onPostExecute it clears only if GlobalData.SessionID still equals that captured value. A new login replaces SessionID, so the stale task skips the clear. One edge case: the comparison calls equals on the captured value. If SessionID can be null when the task is built, that would throw, so I should check how logout reaches this task. The class comment needs a line about the skip. A test should run logout, then a login with a different SessionID before onPostExecute, and check that the data survives. A plain logout should still clear it.

In the message-remind checkbox handler I'll swap Toast.makeText for Util.createToast with the same text and 3000 duration, and drop the now-unused Toast import. I should confirm that Util.createToast takes those arguments and returns something with show().